When the lesson voice evaluation screen opens without a network, its progress never loads and nothing tells the user. Leaving the screen in that state can crash it: a lesson-lock or logout broadcast, or simply pausing, runs code that assumes the evaluation countdown exists. Closing the screen also leaves the audio player service bound and its media callback registered. The screen should say its progress failed to load, close cleanly from any state, and let the player service go when it is destroyed.

Right now `evaluationTimer` stays null until `onPackageLoaded` runs, as its own comment says. Both the lock/logout teardown path and the pause path call `evaluationTimer.cancel()` without checking it, so they throw if the package never loaded, as happens offline. The pause path also calls `coreService.recordStop(engine)` every time, even when no engine exists or it is not recording. I'll guard the timer in both places. I'll call `recordStop` only when `engine` is non-null and `isRunning()`, so pausing before or after a recording does not touch the core service. On the leak: `bindSuccess` is a local in the bind method. `onDestroy` only calls `stopService` and never unbinds, and the `mediaCallback` registered on `mediaController` is never removed. I'll make `bindSuccess` a field so `onDestroy` unbinds only when the bind actually worked. Calling `unbindService` unconditionally would throw if the bind had failed. `onDestroy` will also unregister the callback when a controller exists, then stop the service as it does now.

The missing message belongs in the index callback's `onFail`, which today only logs. It will toast "获取测评进度失败". One test should go offline, wait for that toast, send the timeout and logout broadcasts, and check that the activity is finishing without a crash. Another should build the activity, run the services, wait for `mediaController`, destroy the activity, and assert that the application shadow lists this activity among the unbound connections.